The dashboard offers three pack entries, Addons, Maps and Skins, yet only one kind of pack is wanted from the home screen. The Maps and Skins entries should stop leading anywhere, leaving the Addons entry and settings as the dashboard's way forward.

Today DashboardActivity wires three buttons, dashboardAddons, dashboardMaps and dashboardSkins, each calling openMain with its own dataType string, plus the settings button. The dataType then travels through every later screen. The Maps and Skins routes are no longer wanted, so I drop their click listeners and keep only openMain("Addons") and the settings launch. The banner pager logic stays as it is. I also reword the class comment, since it talks of one entry per kind of pack, which stops being true.

The layout probably still holds the dashboardMaps and dashboardSkins views. Once nothing listens on them they are dead taps. That still needs a look: either hide or remove them in the layout, or accept them inert for now. Any test or walkthrough that clicks those ids should be checked. A test should pin that the Addons entry starts the main screen with dataType "Addons" and that settings opens SettingActivity.